On the choose-specification screen, pressing back sometimes does nothing at all, and whether the "leave without saving" prompt appears depends on which specs were edited. When the data check fails, only one attribute page refreshes, so errors on other pages stay hidden. Back should always either prompt or leave, and every page should refresh after a failed check.

In the back handling, the loop over `skuInfoBean.getProductAttrs()` and their specs sets `isModify` when a spec is modified, and also clears `isNeedBackTips`. That clearing fights the later rule that any spec with a quantity asks for the prompt. The outcome therefore depends on the order of attributes and specs, because the break only leaves one attribute's spec loop. I will stop clearing the flag there. Then a modified spec only records `isModify`, and the quantity check alone decides the prompt. The inner branch shows the dialog, and its confirm calls `popFragment()`. It has no else, so when the prompt is not needed, back probably does nothing. I will add an else that pops, to match the outer else.

On a failed check, the code refreshes only `chooseSpecificationAdapter`. But each entry in `viewList` is a RecyclerView page with its own adapter, so the other pages keep stale state. I will loop over `viewList` and notify every non-null adapter. This assumes each page view is a RecyclerView, which still needs a look. Tests should cover three things: back with no quantities leaves at once, back with a quantity prompts whatever order the specs were modified in, and a failed check refreshes every page.